In Gallery2576, choosing Share from the options menu on a page that has no photo path can pass a null intent to startActivity and fail. Pages whose photo entry is empty are also not reliably detected. Share should simply do nothing when there is no photo to share.

The photo path lookup builds a path under "Gallery2576/gallery_59310_57459_2576/" only when the position is in range and the array entry is not empty. That emptiness test uses != "" against a string from getStringArray. In Java that compares references, so an empty resource string may not be the same object as the literal. An empty entry could then pass the test and get a path. I will switch to equals(""). The range check still runs first, so the entry is never read out of bounds.

In the share menu case, the result of createShareIntent(pager.b()) goes straight to startActivity. When there is no photo path for the current page, that result is probably null. I will guard the call so nothing starts on null. The wallpaper case is left as it is. The other gallery activities need the same two fixes. A test should show that an empty entry yields no path and that Share on such a page does not throw.